Each layout node in our composable sections gets its modifier ready through a helper on StockAdjustmentComposables2, which is a stock-adjustment class. This section calls resolveModifier, while other sections (forecast lines, invoice payments, product details) call resolveModifierScoped. So layout code that has nothing to do with stock adjustments depends on that class, and two differently named entry points appear to do the same job. We want one shared, neutrally named way to materialize a modifier against the composer, used the same way by every section. Then the layout code reads consistently and no longer hangs off an unrelated feature class.

In this section every Row and Column node follows the same sequence. It obtains a measure policy, reads the composite key hash and the composition context, and then turns the raw modifier into a Modifier2 through StockAdjustmentComposables2.resolveModifier(composer, modifier). Only after that does it call startNode and either createNode or useNode. This happens in four places: the aligned outer row, the padded column, the header row, and the counts row. The sibling sections do the same thing through resolveModifierScoped. The cause of the problem is that a generic compose step sits inside a feature-specific class, and it is reached under two names.

I want every call site to go through one dedicated helper, ModifierMaterializer.materialize(composer, modifier). I could keep the stock-adjustment methods and just make one name delegate to the other, but that leaves the wrong dependency in place, and it leaves callers still choosing between two names. A single home with a single name is cleaner. Before I merge resolveModifier and resolveModifierScoped, I still need to check that they really behave the same way. If one of them does extra work tied to its scope, folding both into one materialize would quietly change behavior in one group of callers.

The swap only touches the method being called. The composer and the modifier variables (alignedModifier, paddedModifier, modifier) are passed exactly as before. The node lifecycle around each call stays the same: startNode, createNode when inserting, and the matching endNode. The call also stays in its current position, after getCompositionContext and before node creation, so the order of composer operations does not move. Other files follow the same pattern and need the same substitution. Once nothing refers to the old methods, they can probably be removed from StockAdjustmentComposables2, but I have to search the whole project for remaining callers first.

A test should render this section on first composition and again on recomposition. It should check that the header and counts rows keep their modifiers and layout, and that nodes are reused rather than recreated. If the old and new helpers both still exist for a while, comparing their results for the same composer and modifier would show that the behavior is equivalent.